The charge point screen no longer matches the APIs around it. The composable reads its details from a view model property, and it passes the skeleton loader an argument name that the modifier does not appear to accept any more. The result is that the screen probably does not build. The screen needs to line up with the current view model and skeleton-loading API and keep its current behaviour.

The ChargePoint composable collects `viewModel.chargePointDetails` with an initial value of null, so nothing is drawn until details arrive. The Connector row uses `skeletonLoading(isLoading = …)` in three places: on the connector image while `imageUrl` is null, on the tethered text while `tethered` is null, and on the status tag while `status` is null. A null status is drawn as "unknown" under the skeleton. In other parts of the project the same kind of renaming is happening. In the view model, connector `icon` becomes `imageUrl`, `network` becomes `deviceNetwork`, and `withConnectorTypes` becomes `includeLiveChargeStatus`. So this file probably just needs to follow the current names: details come from a `getChargePointDetails()` function, and the modifier parameter is `loading`.

I am only renaming things here and not changing behaviour. The null initial value stays. The conditions for each skeleton stay the same, and so does the Unit-keyed fetch. I still need to check that `getChargePointDetails()` returns the same flow each time it is called. If it builds a new flow on every call, each recomposition could start a fresh collection, and it might be better to remember the flow. A test should pin down that the skeletons show while the connector fields are null and clear once they are filled in. It should also check that nothing renders before the details come in.